Mask in the ms2525 impl package still uses the old ApiMarker annotation on its class, its String constructor and apply. The library now uses one shared marker annotation for public entry points. Mask should use it too, so every public class is marked the same way and nothing depends on ApiMarker.

Mask has ApiMarker imported from dk.garsanix.nanomap and applied in three places: the class, the Mask(String) constructor, and apply(String). The sibling classes in the ms2525 package, such as SymbolCode, Modifiers, BattleDimensionCategory and MS2525StyleSchema, are all moving to RetainedAnnotation from the same root package. If Mask alone keeps the old marker, the project ends up half-migrated. Any tool or check that looks for the new annotation would skip Mask's public surface. Java annotations cannot inherit from each other, so I can't make one stand in for the other. The clean fix is a straight swap of the import and all three usages.

Behaviour doesn't change. The null check in the constructor that throws IllegalArgumentException with errorMessage, the decode helper and the logic in apply all stay as they are. I still need to search the whole project for leftover ApiMarker references before that type can be retired. A test should show that the project compiles without ApiMarker. If the new annotation's retention allows reflection, it should also check that the Mask class, its String constructor and apply carry RetainedAnnotation.